In InPatientReportFragment, the category parameter of getSpecialInspectionDetailByNet is called glide. That name says nothing about what it holds, which is the BGLB report category. A reader has to work out its meaning from the comment. It should carry a name that matches the JSON field it fills, so the request is easier to follow and maintain.

Right now getSpecialInspectionDetailByNet(item_no, glide, time, showTitle) builds a JSON string. The glide argument goes into BGLB, time goes into BGSJ and item_no goes into JCH, while BGBH and BLK are sent empty. The comment above it already says that BGLB means category. The name glide does not match that, and it is unclear why it was used. This is part of a wider cleanup of misleading parameter and local names, such as status becoming mirrorCode and postion becoming type. Naming the parameter bglb after the key it fills seems clearest. A more generic word like category would lose the direct link to the wire field.

This is a pure rename of a private method's parameter. The format string, the argument order and the call to getInspectionList with "0001100002" all stay the same, and callers pass arguments by position, so none of them need edits. No behaviour changes. If a test exists, it should confirm that the generated inspectionParam still puts the category value under BGLB and the item number under JCH.